When cloud login fails, the auth-error dialog ("cloud.login.autherror") that offers to open the tax-status help page is opened from the wrong thread. It comes up both when the embedded login page shows an Apache error and when the OAuth sign-in fails. This risks Swing threading problems, such as hangs or broken UI, during the login flow. The error prompt and the optional browser launch should run on the Swing UI thread, the same way the other UI updates in this dialog already do.

There are two failure paths, and both call Messages.showOptionDialog inline. The first is in the listener that watches for "Apache" in the page value. That listener runs on the FX thread, as the existing comment beside it notes. The second is the oAuth sign-in failure branch. There the dialog is shown directly, and only afterwards does a SwingUtilities.invokeLater block clear the settings and close the dialog. A modal Swing dialog opened off the EDT breaks Swing's threading rules. It probably also blocks the FX thread while the user reads it, which could freeze the embedded browser.

My fix moves the option dialog and the conditional BrowserLauncher.open into Runnables handed to SwingUtilities.invokeLater. In the Apache case I add a new Runnable. loadMonitor.stop() stays where it is, so the monitor still halts at once. In the sign-in failure case I put the prompt at the start of the Runnable that already exists, ahead of settings.clear(). That way the user sees the error before the settings are cleared and the dialog closes, and the order stays the same as before. I could use Platform-style helpers or invokeAndWait instead, but invokeAndWait would still hold up the calling thread, and invokeLater matches how the rest of this file hands work to Swing. The Apache check can fire more than once, so several prompts may queue; I leave that as it is. A test should check that showOptionDialog runs on the EDT on both paths, and that choosing option 0 still opens the configured URL.